The board-day fragment still reaches the presenter's date helper by an outdated field name and uses an unclear layout-manager call in its scroll listener. It should follow the renamed presenter field and use readable calls, keeping date and scroll behaviour unchanged.

The presenter's shared date helper is being renamed from `dateController` to `dateView`. The other views that read it (`ShadowBusinessView`, `CinemaBoxView`, `YXBusinessView`) switch over at the same time, so this fragment has to follow or it stops compiling. A plain reference swap is enough. `dateRange` must remain the presenter's own object so that setting `crossMonthEnabled = true` still happens on the same controller the date block is later built from. Any other readers of the old name across the project still need a look.

In `onScrolled`, the condition calls `k2()` on the `LinearLayoutManager`, and that name is unclear. I read it as the first-visible-item position and replace it with `findFirstVisibleItemPosition()`. The threshold `>= 1` and the `dataLoaded` guard stay as they are. A test should check that `emptyView2` is visible only when the first visible position is at least 1 and data has loaded, and hidden otherwise. It should also check that cross-month selection stays enabled on the presenter's controller.